The feed tests and the consult tests each carry their own copy of the steps that add a gallery picture: grant the camera and storage permissions, tap the add cell, choose the album entry in the dialog, answer the album request with a freshly written PNG, and settle. They also each keep their own copy of a small URL-fetching helper. One of the feed tests skips the real path entirely and sets the image straight on the activity. I want one shared way to pick a gallery photo, used everywhere a test adds a picture, so the tests exercise the real user flow and stay consistent as screens change.

Right now the feed test file's postWithPhotoShowsInItsCategory grants the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. It clicks the first child of the rv_photo grid and then tv_album in the latest dialog. It checks that the next activity-for-result request uses SelectPhotoDialog.REQUEST_ALBUM, feeds back a file Uri from a local picture() helper, and settles. submitNeedsCategoryAndTextOrPhoto does none of that. It calls submit.updateHeadrImg(picture().getPath()) directly, so it never touches the grid, the dialog or the result handling. The consult tests have their own addPhoto with nearly the same steps, plus a getNextStartedActivity drain that the feed copy lacks. Both files also define an identical fetch(url).

The problem is duplication and drift. The two gallery flows already differ in that drain call. The direct updateHeadrImg call means the "text or photo" rule is checked without the photo ever going through the path a user takes. Because of picture(), several test methods also have to declare throws IOException.

I'll move the flow into AppTestBase as pickFromGallery(Activity, View add), taking the view to tap as a parameter. Callers differ in which cell is the add cell. The feed uses child 0 of rv_photo, and the consult grid uses its last child. The helper includes the getNextStartedActivity drain, because the consult version needed it. It writes gallery.png under the activity's cache dir and wraps IOException in UncheckedIOException, so callers can drop their throws clauses. fetch moves to the base too, which lets ConsultTest's consultPage keep calling it unqualified. I considered keeping picture() and only sharing the click steps. That would leave submitNeedsCategoryAndTextOrPhoto on the shortcut, and the point is to go through the grid.

One edge case is in submitNeedsCategoryAndTextOrPhoto. Once the text is cleared and the toast fires, the grid should still show only its add cell, so child 0 should be the add cell there. That assumption needs a check when I run it. I also need to confirm that pickFromGallery's settle lets the photo land before tv_confirm is clicked. Another point is that the file name is shared. A second pick in the same test overwrites gallery.png, which is fine as long as the activity copies or uploads the image before the next pick.

Beyond the two visible files, other test files that hand-roll their own photo or image steps should probably switch to the helper as well. The mine-tab file drops its MainActivity and bitmap-writing imports, which suggests its avatar flow and its own mine() navigation are moving to the base as well. I'll add mine() and mine(int) there while I'm at it. I also need to prune the now-unused imports in FeedTest, including Manifest, Bitmap, Uri, SelectPhotoDialog, IntentForResult and the java.io, URL and Scanner classes. ShadowDialog stays, since other tests here still use it.

The tests should keep pinning down the same outcomes. In the feed test, after the pick the grid adapter holds 2 items, and after submission the posted row shows one image in its ngv. In the submit test, the post succeeds and the circle list grows from 2 to 3 entries after a real gallery pick. Inside the helper, the REQUEST_ALBUM assertion stays, so a wrong request code still fails loudly wherever it is used.